Several RecyclerView list items, including the pay-success list in HomeBaoXiuPaySuccessRvAdapter, ignore their layout's root sizing. They don't stretch to full width and don't respect declared heights or margins. Items should render with the width, height and margins their XML defines.

Right now onCreateViewHolder builds the item with View.inflate(mContext, R.layout.home_baoxiupaysuccess_rv_item, null). With a null root, the inflater has no parent to generate LayoutParams from. The root element's layout_width, layout_height and margins are dropped, and RecyclerView later gives the view default wrap-content params. That is why rows come out narrow. The same pattern sits in many other adapters, so I am fixing them together, and any remaining adapters still need a look.

The fix is LayoutInflater.from(mContext).inflate(layout, parent, false). Passing parent lets the XML attributes be turned into proper RecyclerView LayoutParams. Passing false matters, because RecyclerView attaches the view itself, and attaching here would throw. The click listener and holder creation stay as they are. A check should confirm an item declared match_parent fills the row width and keeps its margins.